The trip bind-person list adapter no longer compiles against the current adapter base class and utilities. The "Unfilled" fallback text and the delete-button slide-in call both break the build. The adapter needs to build again with the same rows, fallback text and animation.

In the bind method, the phone and email fallbacks call a bare getString(string.Unfilled). That probably leaned on a helper inherited from the old adapter base, which is no longer there. The adapter already has a context, so I resolve the string through context.getString. The sibling TripSelectPersonAdapter needs the same fix for its labels.

The slide-in call passes DensityUtils.dpToPx(60.0f) straight to AnimationUtil.slideInView. dpToPx apparently returns an integer while that parameter expects a Float, so I add .toFloat(). That keeps the 60dp distance and the 600L duration as they are. I am not fixing the animation running on every bind, which the comment points out. The visible/gone logic for ll_delete and tv_delete stays as it is. A quick check should confirm that rows still show masked phone and email or "Unfilled", and that deletable rows still slide in.